The constructor parameters of the hand-analysis classes have names and Javadoc that do not say what they mean. In PatternScanner they are "_items", "_modifier" and "_repeated", and in the base class "start1", "len1" and "start2". Maintainers cannot tell what each integer is. Rename and document them consistently as start index, length and duplicate count, with no change in behaviour.

PatternScanner's constructor takes three ints, documented as "Current items", "Algorithm modifier" and "Repeat indicator". It passes them unchanged to HandAnalyzer. HandAnalyzer calls them start1, len1 and start2 and forwards them to SortedItemList. SequenceDecoder names the same slots yStart, deltaX and deltaY. These are three different vocabularies for one set of values, and none of them is accurate. The values are an index of the first card, a number of cards, and a duplicate count. The base class's addRange also uses start1 and a misspelled lenght1.

I am choosing one naming scheme: start, length, duplicates. I apply it across PatternScanner, SequenceDecoder and HandAnalyzer, and I rewrite PatternScanner's Javadoc, including describing _parent as the parent encoder. I am not restructuring the arguments into an object. That would touch every caller for no functional gain. Argument order and types stay the same, so callers need no edits and behaviour cannot shift. I should still check that the remaining HandAnalyzer subclasses get the same naming. Existing tests should pass unchanged, and a compile of all subclasses is the real check.